SimpleDialogFragment calls DialogFragment through cryptic single-letter methods (`a(...)`) for setting cancelability, dismissing, and showing. These are not part of the public AndroidX DialogFragment API, so the class fails to compile against the current library, or binds to whatever happens to carry that name. The fragment should use the proper public methods for making the dialog cancelable, dismissing it when a button is tapped or when it is dismissed without an action, and showing it with a tag. The user-visible behaviour should stay the same.

Right now the fragment calls `a(dismissed)` while building the TransparentDialog. Each of the three button listeners (negative, neutral, positive) calls `a(false, false)` before running its callback. `dismissWithoutAction` calls `parent.a(false, false)`, and the show path calls `parent.a(fragmentManager, tag)`. From the arguments, these clearly mean setCancelable, a dismiss that is neither state-loss-allowed nor from onDismiss, and show(FragmentManager, String). The names themselves are unclear and tie the code to internal method names that do not hold up.

I'm mapping each call to the public API. `a(dismissed)` becomes `setCancelable(dismissed)`, each `a(false, false)` becomes `dismiss()`, and the two-argument show becomes `show(manager, tag)`. `dismiss()` is the public entry that performs the non-state-loss dismissal, so it should match `a(false, false)`. I prefer it to `dismissAllowingStateLoss()`, which would change behaviour when state is already saved. Order is preserved: buttons still dismiss before invoking their callback, so a callback that shows another dialog still works.

One edge case: when `host` is null, show still passes a null FragmentManager, which `show` will probably reject. That matches the current behaviour and is left alone here. Other files likely use the same `a(...)` pattern on fragments and need the same treatment, so they still need a look. A test should check three things. Tapping each button dismisses the fragment and fires its callback. `dismissWithoutAction` dismisses without a callback. The cancelable flag follows the value passed in.